Kotlin code cannot build a HierarchySelectorOptions with all of its values in a single call. The Lombok all-args constructor is there for Java callers but is not visible from Kotlin, so Kotlin screens that open the hierarchy selector are blocked. Kotlin callers need that constructor. Existing Java callers and Parceler restore must keep working.

HierarchySelectorOptions relies on Lombok's @AllArgsConstructor for its six-value constructor. Its package-private no-arg constructor exists for Parceler, which uses it in HierarchySelectorOptions$$Parcelable.read. Lombok-generated members are probably not visible to the Kotlin compiler in this mixed module, so a Kotlin caller that passes all the options fails to compile. Adding Lombok support to the Kotlin build would be a wider build change than one class needs. Instead I drop @AllArgsConstructor, write the constructor by hand and keep @Getter, @Setter and @ToString. I update the class comment to say why the constructor is hand-written.

The parameter order must stay exactly as Lombok generated it: mandatoryLevel, selectedHierarchyId, disableSpinner, testTypeForLab, level5HierarchyType, hierarchyViewOnly. Otherwise existing Java calls could compile but assign the wrong values, because several parameters share the types boolean or String. I leave the no-arg constructor alone so Parceler still has it. Whether Kotlin callers also rely on the Lombok getters still needs a look. A test should build the object from Kotlin and check that every getter returns the value passed in its position. It should also run a Parceler wrap/unwrap round trip to confirm nothing changed on that path.